Our Robolectric test harness can only talk to the healthy stub server, so we cannot test how screens behave when the API fails: error statuses like 500 or 404, or a server that no longer answers. Tests also have no dependable way to wait until the app's network calls have returned and their callbacks have run on the main thread. We want both covered so that error handling gets tested without flaky timing.

The harness today offers a way to find the current fragment and a `post` helper that returns what the stub server answers to a form post. Nothing in it gives a test an ApiService that fails on purpose. I will start a throwaway `com.sun.net.httpserver.HttpServer` on loopback with port 0. Its one context answers every request with the given status and an empty body. For status 0 I stop the server right after reading its port, so calls to it fail at connect time, which stands in for a server that is gone. The Retrofit instance reuses `ApiClient.getInstance().callFactory()`, so the failing service shares the app's OkHttp client and its dispatcher. That matters for waiting.

Waiting then becomes straightforward. A `settle` helper casts the call factory to `OkHttpClient` and uses `idleUntil` until `runningCallsCount()` is zero, then idles the main looper so Retrofit's posted callbacks run. This is better than a fixed sleep or repeated looper idles, which would be flaky. The cast assumes ApiClient's call factory is an OkHttpClient; that probably holds, but I should confirm it. Other test files will inject the failing service and assert on error UI. Those tests should pin down that a 500 and a dead server both show the expected error state after `settle`.